The tests in ScopeTest check each property read with a separate assertion, so a test stops at the first failing read. When getInt, getBoolean or getString breaks, the report shows only that one value and hides whether the no-default and with-default reads agree. The checks should compare both reads of a key at once, so one failure shows the full picture, with no change to what is tested.

At present, readsPropertiesWithAndWithoutDefaults and missingKeysGiveNullOrTheDefault make six assertions each. Each pairs a read with no default against a read with a default for the same key: "port", "debug" and "name". The missing-key test also mixes assertNull with assertEquals. Because each read has its own assertion, a failed getInt("port") ends the test before getInt("port", 1) is checked. Since the point is that both forms behave alike, I want each key's pair checked in one comparison. I will build a list of the two reads and assert it equals the expected list, such as listOf(8080, 8080) or listOf(null, 1). A failure message then shows both values together.

This matches how the sibling tests are being tightened, where DBTest and RouterTest also fold related checks into list comparisons. A null inside a list compares fine under assertEquals, so the assertNull cases fold in without trouble. assertNull may become unused in this file, and the import probably needs a look. The values being checked do not change: 8080, true and "api" when present, and null or the default when the key is missing.